When a hyperbolic conic is highlighted or beyond its limit, its two branches are outlined with a thickness taken from the drawing mode rather than the configured line width. The highlight outline should use the element's line width, as the other conic painters do.

In the highlighted branch, HyperbolicConicDrawer calls drawSegments up to twice: first with nearestPoints/xCoords/dimension, then with yCoords/scratch/thickness. Each call passes style.mode as the last argument. That argument is the stroke width, so a mode value gets used as a line size. The sibling painters (HyperbolicConicPainter, SphericalArc2, ConicView) are being moved to lineSize on the shared style object, and this file has to follow so every element reads the width from one field.

The fix is to pass style.lineSize in all four drawSegments calls. The branching stays as it is: hasArcA draws both lists, otherwise when not hidden2 it draws the first list and draws the second only if fullCircleA or fullCircleB is set. I will probably check that the style object here is the same attribute type that exposes lineSize. A test should render a highlighted hyperbolic conic with a non-default line size and confirm the outline width follows that size, not the mode.